Once a CANCEL request reaches the playlist manager service, every LOAD or EXPAND sent afterwards to the same running instance also ends as cancelled, because the cancel state never clears. Cancel should abort only the work already running or queued ahead of it, and requests sent after it should load and expand normally.

Today onStartCommand handles CANCEL on the main thread. It sets `cancelled`, cancels the current expander if there is one, and calls stopSelf(). The intent still goes to super.onStartCommand, so it is queued, but the CANCEL branch in onHandleIntent does nothing. Nothing ever resets `cancelled`. So any later LOAD or EXPAND handled by this instance reports cancellation. The stopSelf() call does not reliably end that, because a new intent can keep the instance alive. Also, stopSelf() with no start id can tear the service down while later intents are still queued.

The CANCEL intent already passes through the worker queue in order, so I use that as the marker. When onHandleIntent reaches CANCEL, I clear `cancelled` and null out `expander`. Everything queued before the cancel still sees the flag, and everything after it runs normally. I drop stopSelf() because the queue should keep draining. I also update the field's comment. A test should send LOAD, CANCEL, LOAD and check that the first load is reported cancelled and the second completes. The sibling PlaylistManager classes get the same fix.